The flight chooser's view model, and its activity, are harder to read than they need to be. Parent lookups wrap a plain property access in a redundant `let` block. The overwrite callback names its result `isPrompt`, which suggests a boolean prompt flag, but it is really an integer status where nonzero means failure. The activity has similar problems: a loop variable called `enabled`, a bare `-1` sentinel, and a parameter called `mode` that actually holds a tab index. These should be cleaned up so the names say what the values mean. Behaviour must stay exactly the same.

In the view model, `computeFolderDate` filters subfolders and subflights with `it.parent?.let { p -> p.getLocalID() }`. The breadcrumb path walk and the rename duplicate check use the same pattern. A `let` that only calls one method on its receiver means the same as a plain safe call, `parent?.getLocalID()`. That gives null when there is no parent and the id otherwise. The comparisons against `folderId` and the assignments to `currentId` and `parentFolderId` therefore behave the same with the shorter form, and top-level items with a null parent are still treated exactly as before.

The overwrite callback in `savePendingFile` passes an `Int` into `resetPendingState`. Per the KDoc, that method clears `pendingFile` whatever the value and raises `showImportError` when it is nonzero. Calling it `isPrompt` misleads: it reads like a boolean about showing a prompt. I rename it `result` in both the lambda and the parameter, which matches the doc comment. I could have turned it into a Boolean or an enum, but that would touch the repository's callback signature and change more than a naming cleanup should. I keep the `!= 0` check unchanged.

In the activity I make the matching renames:
- `enabled` becomes `selectedId`, since it iterates selected ids.
- `mode` in `updateBreadcrumb` becomes `tabIndex`, since the comment says the edit icon appears when tab 0 is active.
- The `-1` fallback for `checkedItemPosition` becomes `ListView.INVALID_POSITION`, which is the constant that method returns when nothing is checked.

No logic changes, so the existing tests should still pass. Useful checks to keep are:
- folder dates are still computed correctly for both nested and root items;
- a nonzero overwrite result sets `showImportError`, and zero does not;
- `pendingFile` is cleared in both cases.